SingletonFactory.invoke has branches for cases 0 through 5 and case 21. These construct provider and settings classes that are not defined anywhere, so the class will not compile. The build needs these unused branches taken out of SingletonFactory without losing their text for later.

Right now invoke switches on switching_field. Cases 0–5 return new CoreProvider, ExtraProvider, StoreProvider, ResolverProvider, SessionProvider and BaseRoutePlaceholder, and case 21 returns new DefaultSettings. None of those types is defined, and nothing I can find constructs SingletonFactory with those indices. Guessing stub classes would mean inventing behaviour I can't check. Instead I'll move the branches verbatim into a sibling class kept out of the build, the same way ResultCallback case 8 and the SwitchInvoker cases are being moved.

The other cases stay as they are, including 6, 7, 17 returning AppTheme.Automatic, 22 and 26. If one of the moved indices ever reaches the switch, it now falls through to whatever the existing fallthrough path gives. I still need to check whether that path is a default branch. I should also search the project for constructor calls that pass 0–5 or 21. A test should pin down that the remaining indices still return the same objects.